The helper classes for geometry and colours, and the axis classes, are moving out of single-letter packages into descriptively named ones: `com.talverex.teechart.maths` and `com.talverex.teechart.axes`. ShapeSeries still points at the old locations, so it will not build once the move lands. It needs to follow the new package names. Its public overriding method takes an axis type, so that signature must match the relocated class as well. Click hit-testing, pen colouring and legend or pointer drawing must keep working exactly as they do today.

ShapeSeries reaches its maths helpers through fully qualified names in the old `com.talverex.teechart.j` package. `j.d.a(...)` is the point-against-segment test. `hitsHorizontalLine` and `hitsVerticalLine` wrap it, and the clicked-point logic calls it directly for the non-stairs case. `j.d.b(ct)` adjusts the pen colour when `pen.h` and `q()` are set. The no-argument `j.d.b()` supplies a colour that `a(index, p, size, axis)` assigns to the pen, and that is compared against `lastColor`. The overriding `a(int, aa, int, ...)` also takes its axis as `com.talverex.teechart.b.c`. Once those classes live in `maths` and `axes`, every one of these references stops resolving.

My fix is purely mechanical. I swap the package segment in each fully qualified reference and keep the class and method names as they are: `d` with `a`/`b`, and `c`. I keep the fully qualified style rather than adding imports. The short names `d` and `c` probably clash with other same-named classes this file may touch, and matching the existing style keeps the edit minimal. Nothing about arguments, argument order, or the `==` comparison of `lastColor` changes, so behaviour should be identical.

The one spot that needs care is the `@Override` method. Its parameter type has to match whatever the superclass `bh`, or its ancestors, now declares. That declaration is updated elsewhere in this move, so I still need to confirm it really uses `axes.c`. If it does not, the annotation will fail to compile instead of silently overloading. The same package move touches the other series classes, so I should search the project for any remaining `teechart.j.` or `teechart.b.` references. ShapeSeries is not the only caller.

For testing, the main check is that the project compiles with no references left to the old packages. Beyond that, a test should pin down a few behaviours. Clicking on a segment of a ShapeSeries line should return the same index as before, in both orientations of `hitsVerticalLine`/`hitsHorizontalLine` and for the plain `maths.d.a` path. Clicking inside the filled quadrilateral should still hit when `filled` is set. Drawing the legend pointer should still pick the `maths.d.b()` colour for a previous point in range.